The join helpers that narrow one side's spatial and temporal bounds by the other still import Envelope, ImplicitEnvelopeOperations, Interval and TimeFilter from the old st packages. Those types now live under the gae namespace, so this code should use them from there. Otherwise it is split across two type hierarchies and may not compile.

This file holds two helpers that treat None as no limit, so a side without bounds never narrows the other. It builds on Envelope and ImplicitEnvelopeOperations from com.esri.arcgis.st.geometry, and on Interval and TimeFilter from com.esri.arcgis.st.time. The geometry types now live in the com.esri.arcgis.gae.geometry package object, and TimeFilter in com.esri.arcgis.gae.time. Sibling files in op.join are moving their imports the same way. In the new package Envelope is only an alias of the core Envelope, so values still pass to code that uses the core class without conversion.

The fix is to point the four imports at the gae packages and leave the helper logic alone. I'm not adding shims or re-exports. I still need to check that ImplicitEnvelopeOperations and Interval exist under the new packages with the same members this code calls. TimeFilter now has a test(time) method, and if these helpers build a filter I should confirm they still use it the same way. A test should pin down that a None bound on either side leaves the other side's envelope and interval unchanged, and that two Some bounds intersect as before.